When a user denies notification permission permanently, the app should send them to its system settings page so they can turn it back on. The composable already registers a launcher for this, but the redirect bypasses it. The settings screen should open through the existing activity-result launcher.

In CheckNotificationPermission, the RequestPermission callback detects a permanent denial: the permission is not granted and shouldShowRequestPermissionRationale returns false. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls context.startActivity directly. A StartActivityForResult launcher, settingsLauncher, is registered right after the permission launcher, but nothing ever uses it. So the settings screen opens outside the activity-result flow, and the composable gets no callback when the user returns.

I'll have the callback call settingsLauncher.launch(intent). The callback refers to settingsLauncher by name, so I'm moving its registration above the permission launcher. I'm leaving its result lambda empty for now, and onCloseDialog still runs after the redirect, as it does today. A test should deny the permission with rationale suppressed and check that the settings intent goes through the launcher with the correct package URI. It should also check that the dialog still closes.